FuncamDataStore carries thin wrappers that only forward to another method: parseDescriptions to parseNames, isPaletteStored behind hasPalette, reparseBuiltinTemplates to parseBuiltinTemplates, and getLipstickShadeByStyle to getLipstickShade. Each of these pairs means the same thing under two names. We want one name per operation, so readers stop wondering whether the paired methods differ. Behaviour must stay exactly the same.

parseDescriptions simply returns parseNames(nodes), and hasPalette just calls isPaletteStored, which checks for a non-null guid and then asks FunCamDatabase.getStickerDao().exists. The template parser uses parseDescriptions for a preset's look description. It also calls isPaletteStored in both the palette-color and level-color branches to compute newPalette. I keep the public names, hasPalette, parseNames, parseBuiltinTemplates and getLipstickShade, and drop the forwarders. Keeping isPaletteStored or parseDescriptions instead would leave a package-private name where a public one already exists. The body of isPaletteStored, including its null check, moves into hasPalette, so a null paletteGuid still returns false.

In this file the look-description call switches to parseNames and both newPalette lines switch to hasPalette. Outside it, DatabaseOpenHelper and TemplateDatabase call parseBuiltinTemplates directly, and Stylist calls getLipstickShade with the style id. The Stylist fallback to getLipstickShadeByPalette is unaffected. A test should check that the parsed look description is the same JSON as before for localized and def children. It should also check that newPalette is still false when the palette guid is already stored, and that reparsing after a content version change still loads the builtin templates.